In SubunitAbsoluteNameOp, once any request includes an "index" key, every later request on the same operator instance also sends hrDevice index 1, even when it doesn't ask for it. Each call should send the index only when that call's parameters ask for it.

Right now the method sets the containsIndex field to true when idparam is a non-null Hashtable that contains PARAM_INDEX. Nothing ever sets it back to false. The field outlives a single call, so one call that includes the index leaves the flag set for the rest of the instance's life. Later calls then keep sending hrDevice index 1. Presumably the flag is read somewhere downstream, likely while the request to sendMessage is being built. I'd still confirm where that happens.

The fix is to set the flag on every call from the current idparam: true if the key is present, false otherwise, including when idparam is null. I could turn it into a local variable, but the flag is a field and probably gets read outside this method, so I'm keeping the field and just assigning it explicitly each time. A test should call once with "index" and then once without, and check that the second request leaves out hrDevice index 1. It should also cover a null idparam.